The email-code login screen and its presenter identify their two requests with constants named after phone codes. One is the code login and the other sends the verification code. Both requests actually go by email. The presenter's own class comment has to warn readers that the PHONE names are used for email requests. This misleads anyone reading the screen, its result handling or its error handling, and it invites confusion with the real phone-code login. The constants should be named for what they do. Behaviour must stay exactly the same: same call ids, same error types, same success and error handling.

In the activity, the send-code click path calls getData with the presenter's TYPE_SEND_PHONE_CODE. The login click path calls it with TYPE_PHONE_CODE_LOGIN. The result callback first dismisses the loading dialog and then switches on those same constants. For the login it posts a LoginBean success event, and for the send it starts the countdown and shows a toast. onError checks ERROR_SEND_PHONE_CODE (-3) to show the failure toast and reset the timer. None of this is wrong at runtime. The problem is the names: these requests call emailCodeLogin and getEmailVerifyCode, so "PHONE" only misleads.

I'm renaming the four constants in the presenter rather than adding email aliases next to the old ones. Aliases would leave two names for the same value, and the class comment's caveat would still be needed. The values stay 0x01, 0x03, -0x01 and -0x03. Keeping them means the switch cases and the -3 check behave exactly as before, and the activity's comments about call ids 1 and 3 and error type -3 stay accurate. In the presenter, the getData switch, the params comment, the comment in the login _onNext, and the class doc that explains the odd naming all need updating. The activity then switches its five references over.

The risk is any other caller still using the old names. I'll search the project for TYPE_PHONE_CODE_LOGIN, TYPE_SEND_PHONE_CODE and the ERROR_ variants to make sure nothing else references them through this presenter. A phone-login presenter may have similarly named constants of its own, and those should be left alone. Because this is a pure rename, the compiler will catch stragglers. A test would be worth adding only to pin the numeric values: login is 1, send is 3, send error is -3. It should also check that a -3 error re-enables the send button.